Tidy up two helpers in StupidQL without changing their behaviour. The `pair` method keeps a manual index counter to add keys and values at explicit positions, and the superclass merge in the class-info lookup goes through a throwaway local. Both add noise to simple code.

Today `pair` walks `data.entrySet()`, quotes each key, and inserts the quoted key and its value with `add(idx, ...)`, where `idx` starts at zero and goes up by one each pass. Because `idx` always equals the list's current size, every insert is really an append. The counter and the positional `add` only make the reader check that the two lists stay aligned. Calling plain `add` on both lists in the same loop body keeps them aligned by construction and still pairs each key with its value in iteration order. The pre-sized `ArrayList` capacity stays as it is.

In the class-info code, the superclass `Map<String, Info>` goes into a local that is used once in `putAll`. Inlining the call keeps the order intact: superclass fields are merged first and subclass fields override them, as the comment says. A quick test should check that `pair` returns keys and values at matching positions for a multi-entry map, and that a subclass field still overrides a parent field of the same name.